The unit converter screen looks up its layout, arrow icon, list divider and every unit-name array by hard-coded integer resource IDs. The same is true of several other screens, including the main tab screen, the capital-money screen, the unit-convert fragment and the custom keyboard view. These numbers are only valid for one particular build of the resources. Adding, removing or renaming any resource can shift them, and then the screens can show the wrong units or crash. The screens should refer to their resources by name, so they keep working when resources change.

Right now `ConverterActivity.onCreate` calls `setContentView(2131492904)`, loads the title arrow with `getDrawable(2131689676)` and loads the divider with `ContextCompat.getDrawable(this, 2131231000)`. The unit-name selection does the same thing. It switches on `sel` from 0 to 9 and, for some categories, on `country`. Each branch picks a string array by a raw integer such as 2130903060 or 2130903071. Nothing in the code says what these numbers mean. They only work while the generated resource table assigns exactly those values. Once someone adds a string array or a drawable, the IDs can move. `getStringArray` would then return a different array with the wrong number of entries, or it would throw.

The fix is to use the named `R` constants: `R.layout.activity_unit_convert`, `R.mipmap.unit_convert_arrow_down`, `R.drawable.unit_list_divider` and the `R.array.*_units` family. The other option the code suggests is to keep the literals and add comments naming each one. That still breaks on the next resource change, and it hides typos from the compiler. Named constants are checked at build time. They also make the branch logic readable. It becomes obvious that case 0 with "cn" loads `length_units_cn` and that case 1 with "hk" or "mo" loads `weight_units_hk`.

Mapping each literal to the right name is the part that needs care. I have to keep the branch structure intact. Length covers cn, tw and a default. Weight covers cn, tw, hk/mo, sg/my/vn and a default. Area covers cn, tw and a default. Volume, temperature, energy, power, time, speed and data each have a single array. The converter constructors and their integer arguments stay exactly as they are, because only the resource lookup is in question. Case 9 maps to `R.array.data_units`. It is the data converter reached from the bit-rate entry in the fragment. The `R` import for this class probably needs a look, since some sibling files need one added.

The same problem appears wherever raw IDs are used, so the fix has to spread to those places too. `UnitConvertFragment` uses them for its click ids, the `unit` titles array and the bundle keys `key_pos`, `key_name` and `key_data`. `MainActivity` uses them for its `@BindView` and `@OnClick` ids. `CapitalMoneyActivity` and `MyKeyBoardView` use them for their layout, string, view id and drawable. The bundle keys must resolve to the same strings on both sides. Probably the activity reads them back with the same `R.string` names, and I should confirm that. In `MainActivity` the `switch` cases become `R.id.*`. That only compiles if those fields are compile-time constants, which holds in an application module. That needs checking.

There is one edge case about ordering. The fragment passes an index that has to line up with both the `unit` titles array and the `sel` switch here. Switching to names does not change that contract, but a wrong mapping would silently open the wrong category. I will verify each name against the resource files before trusting it.

A test should pin the behaviour down. It should cover each `sel` value, and the country variants for 0, 1 and 4. For each one, it should check that the unit list holds the entries of the matching named array. A fragment test should check that clicking each conversion parent starts the activity with the right index and title. It should also check that the activity can read back the bundle under the named keys.